When the pass-code socket is opened again while a connection is already open, the old socket's close arrives later. The listener is then told the close came from the network rather than from the app. Screens that react to a network drop respond wrongly. Only the new socket's real failures should read as network closes.

Right now `openConnection` calls `closeConnection`, which probably sets `closeConnectionBySelf`. It then sets the flag back to false straight away, before starting the timeout and connecting. The close callback for the old socket is asynchronous, so it usually fires after that reset. `onClose` then reads false and tells `mListener` the socket was not closed by the app. Because it reads false, it also cancels `webSocketTimeOutCountDownTimer`, and that timer now belongs to the new connection.

I'll move the reset into `onClose`. The callback will copy the flag into a local, clear the field, and use the local for both the timer decision and the listener. That way exactly the close that follows a self-close consumes the flag. The next close, from the new socket, reads as a network close.

One thing still needs a look: whether `closeConnection` sets the flag even when there is no open socket. In that case no close would arrive to consume it.

A test should open the socket twice in a row, wait for two closes, and check that one reports true and one reports false.